Three start tests, DataCopyTest, OptionsTest and StartTest, each carry their own private copy of the same helper. It launches the test class's main in a separate JVM on the current classpath, reads the merged output and returns whatever follows the "RESULT " prefix. The copies differ only in the class name and the arguments passed. I want one shared way to run such a program start so that new tests can reuse it instead of pasting it again.

Right now each of the three tests builds a ProcessBuilder from java.home's bin/java, "-cp" with java.class.path, its own class name, and a fixed set of path arguments. StartTest and OptionsTest pass one store path, and DataCopyTest passes the store and copy paths. Each merges stderr into stdout, reads the output as UTF-8 line by line, keeps the last line starting with "RESULT " minus the prefix, waits for the process and returns that string, or null if no such line appeared. The only differences are the main class and the argument count, so a single parameterised method covers all three.

I'll turn StartTest's private start into a public static run(Class<?> main, String... args). It builds the command as a list, with the fixed java/-cp/classpath/class-name prefix and the varargs appended, which handles one or two arguments the same way. The reading loop and waitFor stay as they are, so the behaviour is unchanged, including returning the last RESULT line and null when there is none. It goes in StartTest and not in a new utility class because StartTest already owns this job. The other tests import it from ru.selvotro.grossbuch.client, call it with their own class and the path strings, and drop their BufferedReader and InputStreamReader imports. The existing assertions, "true true"/"false true", the options string and "true false", keep guarding the behaviour, since a mistake in building the command would make run return null and fail them.